The notch helper that reads display-cutout safe insets has small readability problems. Its API-level annotation uses a bare number instead of the named version constant. Each of the four inset getters (left, right, top, bottom) also casts a value to int even though it is already an int. This noise makes the class harder to read and can draw lint warnings. The class should read cleanly, and its behaviour must stay exactly the same.

The class, DisplayCutoutNotch, carries @TargetApi(23). Each inset getter checks decorView and the cutout for null and returns 0 if either is missing. Otherwise it returns the matching getSafeInset value from the DisplayCutout, wrapped in an (int) cast. The DisplayCutout safe-inset getters already return int, so the cast does nothing. I drop it from all four methods. Without the cast, the method bodies say plainly what they return.

For the annotation, I switch the literal 23 to Build.VERSION_CODES.M, which is the same level under a readable name. I keep the value as it is, because this is a readability cleanup and should not change which API level lint treats the class as targeting. The class comment says the helper only initialises on API 28 and later. That mismatch with the annotated level deserves its own look, separate from this work. For the new constant to resolve, the file needs android.os.Build imported, so I have to check whether that import is already there and add it if not. Nothing changes at runtime, so no new behavioural test is needed. The existing checks still apply: a null decorView or a missing cutout gives 0, and otherwise each getter returns the cutout's safe inset unchanged. A clean compile and lint pass confirms the cleanup.